PlayerActivity's onCreate looks up the WindowManager and fetches the default Display, but nothing ever uses the result; it is only kept from warning through a suppression annotation. This dead lookup, and the imports it needs, should go, leaving the activity's behaviour unchanged and the setup code easier to read.

In onCreate, right after forcing landscape with setRequestedOrientation, the activity gets the WindowManager through getSystemService(Context.WINDOW_SERVICE) and stores getDefaultDisplay() in a local marked @SuppressWarnings("unused"). Nothing reads that local. The annotation admits the value is dead and only hides the warning, so removing the code beats keeping the suppression. Once it goes, the Context and Display imports are used nowhere else in the file, so those go too. WindowManager stays, because the window-flag setup later in onCreate probably still needs it; I'll confirm that before touching its import.

The lookup has no side effect that matters before requestWindowFeature, so the rule in the comment still holds: window features must be set before setContentView. No test is really needed. Compiling cleanly and a quick check that the player still opens full-screen in landscape should do.